In DeviceMetaService, the loops that wrap plugin widgets into WidgetMeta use an awkward loop variable, `cardWidgest1`, which is hard to tell apart from the list `cardWidgest`. Readability should improve with no change in behaviour to widget listing or lookup by name.

Two methods in DeviceMetaService walk the list returned by PluginManager.getInstance().getWidgetList(). The first wraps every CardWidgest in a WidgetMeta in the manager's order. The second, once isNameValid(name) passes, returns a WidgetMeta for the first widget whose getName() equals the name. Both loops call the element `cardWidgest1`, which differs from the list variable `cardWidgest` only by a trailing digit. That makes a mix-up between element and collection easy when reading or editing. I rename the loop variable to `widget` in both places. I leave the list variable as it is to keep the edit small and local, though its name is also odd.

This is a pure rename inside loop scope. It changes no order, no matching rule (`name.equals(...)` with name as the receiver), and no early return. Nothing outside these loops refers to the variable, so no other code needs to change. Existing tests for listing and lookup by name should still pass unchanged.